The home screen fragment talks to the Google Mobile Ads SDK through names that are hard to understand: a class called `g`, a request type `c_2`, a listener type `a_2`, and methods like `a()`, `b()` and `c()` whose meaning depends on the receiver and the argument count. Nobody can tell from reading it what loads, shows, resumes or destroys an ad, and it probably does not line up with the SDK's public API. The fragment should use the SDK's documented classes and methods. The ad behaviour must stay the same, including opening the chosen status list after an interstitial closes.

Today the fragment keeps an `AdView` and an interstitial field typed as `g`. `showInterstitialAd` calls `a()` as a readiness check and `b()` to show. The banner request is built with `new c_2.a().a()` and passed to `adView.a(...)`. The listener is an anonymous `a_2` that overrides `a()`, `a(int)` and `c()`. The last of these reloads the interstitial, reattaches itself, and starts `ShayariListActivity` with the selected status id as the "pos" extra. `onResume` calls `adView.a()` and `onDestroy` calls `adView.c()`, both behind a null check. The single name `a` covers at least five different operations, so the code is close to unreadable and easy to get wrong.

The fix is to call the public names that match each role. `g` becomes `InterstitialAd`, with `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`. `c_2` becomes `AdRequest`, built through `AdRequest.Builder().build()`. `a_2` becomes `AdListener`, overriding `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`. On the banner, `a(request)`, `a()` and `c()` become `loadAd`, `resume` and `destroy`. I work out each mapping from its context, such as the ad unit string argument, the loaded check before showing, and the lifecycle callback a call sits in. I could put thin wrapper helpers around the odd names instead, but that keeps the unclear types in the imports and adds code that only translates names. Using the SDK's own API directly is simpler.

I keep the behaviour exactly as it is. `loadInterstitialAd` still creates a fresh interstitial on every call. Because of that, the close handler must still reattach the listener to the new instance after reloading; otherwise the second close would open nothing. The order in `onCreateView` also stays: load first, then set the listener. The click handler still records `selectedPosition` before checking `isLoaded()`. Its else branch probably opens the activity directly, and it is not touched. The null guards on `adView` stay, because the view may not be inflated when `onResume` runs.

Other code has to move with this. `AppTest` reads `home.interstitialAd` and calls its readiness check, so it has to use `isLoaded()` once the field's type changes. Any test doubles or shadows that stand in for the ads SDK probably need the same renaming, which I still need to check. The import list changes to `AdListener`, `AdRequest`, `AdView` and `InterstitialAd`.

The existing test covers the behaviour I care about. At first the interstitial is not loaded, and clicking item 2 opens status "3" directly. After the main looper idles, the ad reports loaded, and clicking item 1 opens "2" through the close path. After idling again, a newly loaded interstitial still opens "4" on the third click. That last step proves the listener is reattached to the recreated ad. If those assertions pass against the renamed API, the refactor has not changed behaviour.